In the account editor, flipping "Konto beenden" or "Konto ausblenden" takes effect at once, with no confirmation. Each should first ask in a dialog, with OK applying it and Abbrechen leaving it unchanged. A confirmed close should also store the "Konto beendet" text, so that an account is not ended or hidden by a stray tap.

Today the editor's switch writes `kontoBeenden` and `listState` directly, and clears `kontoAusblenden` when the account is reopened. `ToggleStateAction2` already holds the confirm logic for kind 0. It closes the dialog state, sets `kontoBeendenHandle` to true, stores a text through `Helpers.runBlocking`, and enables hiding via `kontoAusblendenEnabledHandle`. It reaches those handles as `SavedStateProperty` and builds the text with `StringResourceKey(2, 7, null)`. Those probably do not line up with what `AccountEditViewModel` actually holds, which is `ItemWriter` fields. So I am reusing this action as the dialogs' OK action rather than writing the values again inside the screen. I type the handles as `ItemWriter` and have the view model expose its writers under the handle names.

The text now comes from `StringTask`, which must learn index 7 of table 2. Turning a switch off still applies directly and opens no dialog, and Abbrechen only closes the dialog. `runBlocking` blocks the calling thread while the string resolves. The test should tap each switch and then OK, check the stored closed-account text, save, and confirm the account is both closed and hidden.